In PlayerActivity, some local variables have names that make the code harder to read. In configureActionBar and onBackPressed, the string read from the "activity" intent extra is held in a variable called `activity`. Inside an Activity class, that reads as if it were an Activity object. The question count used to pad the last tab's title is called `qc`. I want clearer, self-describing names here, with no change in behaviour.

Today, configureActionBar and onBackPressed each read the "activity" extra from getIntent() into a local String named `activity`. They then compare it with "upload_activity" and "interview_details_activity" to decide whether to show the back button or call super.onBackPressed(). In a class that extends BaseActivity, a String named `activity` suggests an Activity instance, which is misleading. I'm renaming it to `callerName`, because it identifies the screen that launched the player. The intent key stays "activity", since whoever starts this activity probably sets it under that name and changing it would mean touching the callers too. In the tab-building loop, `qc` holds appState.session.getQuestions().size(). It is used to find the last tab (question.order == qc - 1) and to compute one padding space per five questions. Renaming it to `questionCount` makes the nearby comment and the arithmetic line up.

This is a pure rename inside method scope, so nothing outside these methods needs to change. The existing behaviour stays exactly as it is, including the equals calls made directly on the extra, which would throw if the extra were missing. Any test should only confirm what already holds. The back button shows for the two named callers and is hidden otherwise. Back navigation works only for those callers. With 12 questions the last tab gets two trailing spaces, and with fewer than 5 it gets none.